The widget classes keep cached sizes in fields with opaque numbered names such as width3 and height3 in Frame, and width2 and height2 in ProgressBar. These names say nothing about what the value is, which makes the layout code hard to read and maintain. Rename them to descriptive names, with no change in behaviour.

In Frame, the fields width3 and height3 hold the image's own dimensions. invalidateContent fills them from image.getWidth() and image.getHeight(), and getPreferredWidth and getPreferredHeight return them. As the comment there says, the preferred size is always the image's size, whatever size the widget is given. The numeric suffix hides that meaning. I'll rename the fields to imageWidth and imageHeight, so the preferred-size getters plainly report the image's size.

This is a pure rename of private fields, so nothing outside Frame can refer to them, and no logic changes. Other widgets get the same treatment at the same time. ProgressBar's width2 and height2 become barWidth and barHeight, and its public setSize2 becomes setBarSize. Because setSize2 is public, every caller of it probably needs updating, and I still need to check those call sites. No new test is required. Any existing checks that Frame's preferred size equals the image size should still pass unchanged.